The app's Robolectric tests are flaky because a request started in one test can still be running when the stub server stops, and its answer can then land in the next test. The helpers also return too early. `waitUntil` can succeed while calls are still going, and `settle` ignores calls that are queued but not yet running. What's wanted: when a test ends, none of its requests can answer into the next one. Waiting helpers should return only once no request is queued or running and every answer has reached the main looper.

Today `stopServer` just calls `StubServer.stop()`, so any OkHttp call still in the dispatcher outlives the test. `waitUntil` idles the main looper once, checks the condition and sleeps 10 ms. It returns the moment the condition holds, even if other calls are still out. `settle` runs the looper for at least 500 ms, then for up to 10 s more while `runningCallsCount()` is above zero. Calls sitting in the dispatcher's queue are not counted, and the 500 ms floor is a guess rather than a real signal.

The signal I want is the dispatcher itself. A call counts as in flight while it is queued or running. OkHttp posts the answer before the call ends, so once nothing is in flight, one more idle of the main looper delivers everything. A delivered answer can start a new request, though, so a single pass isn't enough. I'll loop: idle, wait while anything is in flight, idle again, and repeat until nothing is in flight or the deadline passes. `waitUntil` runs this quiet step before each condition check. `settle` becomes the same step with a 10 s deadline, which drops the fixed 500 ms. The dispatcher lookup and the 10 ms sleep become small shared helpers, since three places now use them.

At teardown I cancel every call first, then wait up to 10 s for the dispatcher to drain, and only then stop the server. Waiting lets each cancelled call finish and post its answer. Per the comment I'm adding, those posted deliveries are dropped with the main looper's queue when the test ends rather than running in the next test. I don't idle the looper at teardown, because running those answers would just execute the finished test's callbacks. Every wait is bounded by its deadline, so a stuck call ends in a timeout, not a hang.

Separately, `PushCircleActivity` should hand `upLoad2Oss` a copy of the adapter's list. The upload takes each file off its list on its own thread, so a test that now waits for quiet would otherwise see the adapter's list shrink. Tests should pin down two things. A request left pending at the end of one test must not affect the next. `waitUntil` and `settle` must return only with nothing queued or running and answers delivered.